The report dialog's binding class uses generic field names like checkBoxA, textA, groupFirst, titleText and iconB. From these names it is hard to tell which widget is the submit button, which is the close icon, or which checkbox goes with which report reason. The fields should be named for their role in the layout so the dialog code reads clearly. Behaviour must not change.

SubmitReportClickListener reads four checkboxes from the binding. For each checked box it adds the matching label's text to a list, in the order D, A, B, C. The list is then submitted, even when it is empty. Today these fields are checkBoxA through checkBoxD and textA through textD, so nothing links them to the report reasons. ReportClickListener already passes "interactionGroup" and "reportListGroup" as its null-check labels, even though the fields are named groupFirst and groupSecond. That mismatch suggests the names should follow the layout's ids. A local alias in each listener would hide the problem without fixing it. Renaming at the binding is what fixes it for every caller.

The binding becomes cbReasonA–D, tvReasonA–D, tvSubmit, addFriend, report, clRoot, ivAvatar, ivClose, interactionGroup and reportListGroup. Its constructor parameters and class comment are renamed to match. ReportFragment's styling and click wiring use the new names, and ReportClickListener's locals are renamed too. In this listener the only change is the field names; the check order and label texts stay as they are. The constructor still takes nineteen views by position, so the argument order in the inflate/bind code still needs a check. A test should confirm that checking B and D submits the D text followed by the B text.